The track-info code calls removeDialog(3) and showDialog(2) with bare numbers. A reader has to guess that 3 is the loading/progress dialog and 2 is the track-info dialog. Many near-identical runnables and listeners repeat this, so the ids can drift apart. The ids should be named once and referenced everywhere.

In TrackInfoFallbackRunnable.run, the player first dismisses dialog 3. It then clears and prepares the track info, fills the fields, calls applyTrackInfo, sets infoReady, and finally shows dialog 2. The same pair of literals appears in many sibling runnables and TrackInfoListener callbacks. One of them already carries "progress dialog" and "track info dialog" as comments, which confirms what the numbers mean. The numbers mean nothing on their own, and each copy could drift on its own.

I'll replace them with AudioplayerActivity.DIALOG_LOADING and AudioplayerActivity.DIALOG_TRACK_INFO. That puts the meaning next to the activity that owns the dialogs, and it's lighter than pulling these near-duplicate classes into one helper. The constants must keep the values 3 and 2 so nothing changes at runtime. The activity's onCreateDialog switch probably should use them too, and that still needs a look. Every caller needs the same edit. A test only has to show that the loading dialog is dismissed and the track-info dialog is shown, with the same ids as before.